The cash transfer screen misbehaves in several ways. When a cashier opens it, their outstanding balance is requested before the screen knows who the cashier is, so the balance can come back for the wrong user or not at all. When the forward-user response carries no usable entries, the spinners never get populated and the progress indicator never goes away. Tapping Submit before the user lists exist can crash. If the confirmation dialog is dismissed with Back or an outside tap, Submit stays disabled. All four should be fixed so the screen stays usable.

When the network is available, the screen calls fetchForwardUser() and then checks whether the stored user_designation equals CASHIER_DESIGNATION. If it does, it calls fetchOutstandingCash() first and only afterwards sets intToSelectedId from the stored user_id and strToUserType to DEFAULT_TO_USER_TYPE. The comment says a cashier checks their own balance using their own id with type "web". The request probably reads those two fields, and at that moment they still hold defaults or stale values. The cashier check also repeats the designation comparison even though boolCashier already exists and is used everywhere else.

My fix for this part is to test boolCashier and assign both fields before calling fetchOutstandingCash(). I still need to confirm that boolCashier is set before this code runs. If it is computed later, or from a different source than the designation string, switching to it would change which users take this path.

In the forward-user response handler, the from/to adapters are built and hideProgressBar() is called inside the block that also fills the lists. When that block is skipped, probably because the response is empty or reports a non-success state, nothing gets attached and the progress bar spins forever. The JSONException path already hides it, so only this branch is affected. I'll move the adapter setup and hideProgressBar() out of that block so they run whenever parsing finishes, while keeping the rule that a cashier never gets a from-adapter. Before doing that I need to check where arrobjFromForwardUsers and arrobjToForwardUsers are allocated. An ArrayAdapter built on a null list fails as soon as the spinner asks for its count, so the lists must be non-null at that point.

The submit validation indexes straight into arrobjFromForwardUsers and arrobjToForwardUsers at the selected spinner positions. If the fetch failed, or the user taps Submit before it returns, those lists can be null and the screen crashes. I'll guard both with null checks inside the existing conditions. For a non-cashier, the from check now needs a non-null list and a chosen id above zero. The to check gets the same guard, placed ahead of validateAmount() and the currency check so the rest of the evaluation is unchanged. A null list then counts as "nothing chosen" and falls through to whatever message the else branches already show. I could instead keep Submit disabled until the lists load, but that is a bigger change to this flow than a guard.

btnSubmit is disabled before the "Are you sure,want to forward cash?" dialog is shown. The dialog is currently cancelable, so Back or an outside tap closes it without reaching either button's handler. The button is presumably only re-enabled in those handlers, so it stays disabled. Making the dialog non-cancelable forces an explicit Yes or No. The alternative is an onCancel listener that re-enables the button; that works too but adds another place that has to track button state. I still need to confirm that the No handler re-enables Submit.

Tests should cover these cases. A cashier's outstanding-cash request must carry their own user_id and the "web" type. An empty or unsuccessful forward-user response must still hide the progress bar and leave the to-spinner with an adapter. Tapping Submit with no loaded lists must not crash. Pressing Back while the confirmation dialog is open must not close it or leave Submit disabled.